In the student enrollment import in AdminServiceImpl, the map built in phase one is called userIdByUsername. It actually maps a trimmed username (the student number) to the whole UserDAO, not to an ID. Every later phase reads from it and then calls getId() on the result, so the name misleads anyone reading or changing the import. The same kind of misnaming appears in the evaluation service, where a variable named after an ID holds an affected-row count. The name should say what the map holds, with no change in behaviour.

The import loop puts the UserDAO it finds or builds for each username into userIdByUsername. After the user batch is flushed, each later phase looks the username up again and reads the ID with getId(). Under the 按学号标记 note, newly created users only get their ID back after the flush. That is why the map holds the object and not a Long: storing the ID during phase one would record null for new users. The name userIdByUsername hides this, and a reader could easily "simplify" the map to hold IDs and break the batch path. The comment 用于保存用户ID的映射 says the same wrong thing. I will probably adjust it as well, though the main fix is the identifier.

I am renaming the map to userByUsername. I am not changing what it stores. It is a local variable, so the rename only touches the declaration, the put at the end of phase one, and the get calls in the later phases. Nothing outside the method can depend on it. The null check on userId and the continue that follow each lookup stay as they are. The comment saying phase one put an entry for every non-blank key still holds after the rename.

The evaluation service has the same fix alongside this one. The result of the insert calls was stored in answerId or attachmentId, but it is an affected-row count, so those become insertedRows. One log line printed that count under the attachmentId= label. The label text itself stays the same for now, so the logged value still reads as an ID. Behaviour does not change anywhere. The existing import tests should pass unchanged, and I don't see a need for any new test.